The Google-related API interface, like the other service interfaces, declares its endpoints with unclear short annotation and return-type names (o_2, a_2, f_2, n). Nobody can tell at a glance which HTTP method an endpoint uses, which parameter is the request body, or what kind of stream a call returns. The endpoints should be declared with the standard, recognisable HTTP client annotations and reactive return type, with paths, parameters and payload types kept unchanged, so the API surface is readable and maintainable.

Today GoogleApi declares bindGoogleId, queryGoogleId, updateChannel and getPList with o_2 and a path, each taking one a_2-marked parameter, and getIpInfo with f_2 and an absolute URL. Every method returns n. These names are unclear. From how they are used, and from the getIpInfo comment calling it a GET, o_2 probably means POST, f_2 GET, a_2 the request body, and n an Observable. I write that meaning out directly with Retrofit's POST, GET and Body annotations and RxJava's Observable. Every path, the absolute ip-api URL with its fields query string, the parameter types (IpInfoBean for bindGoogleId, HashMap for the rest) and the generic payloads stay as they are.

I could hide this behind wrapper aliases, but that keeps the indirection that causes the confusion. The sibling interfaces (GoldApi, DrawApi, InteractApi, MoneyApi, InviteApi, FeedbackApi, TaskApi, MiscApi) need the same treatment so the service layer stays consistent. Some of their methods take no body, and those must stay without a parameter. Callers that currently hold an n probably need their types updated to Observable, and that still needs a look.

getIpInfo is the edge case. It must keep bypassing the base URL and keep returning a bare IpInfoBean, not a BaseResponse, exactly as its comment describes. A test should build each service through the project's Retrofit instance with the RxJava call adapter. For each method it should check the HTTP method, the relative or absolute URL, and that the body is serialized from the annotated parameter. It should also confirm that getIpInfo issues a GET to the absolute URL.